When a music item is given a null tag list, its tag count drops to zero but the old tag views stay on screen, so a reused item can show stale tags. Separately, loading a tag image leaks the asset stream if decoding fails. Both should be fixed.

Right now addLabels treats null and non-null lists differently. A non-null list clears labelLay and rebuilds it. A null list only sets tagNum to 0 and leaves whatever label views were there before. The doc comment even describes this, but it is inconsistent: tagNum says zero while old labels are still visible. Since items are probably recycled in a list, that shows wrong tags. The fix is to call labelLay.removeAllViews() in the null branch too and update the comment to match. The note that a non-null list's size counts null entries skipped by addLabel stays as it is.

In getTagBmp, the stream is closed only after decodeStream and the cache put succeed. If anything throws before that, the stream stays open. I'll initialize it to null and close it in a finally block, guarded by a null check and its own IOException catch, so a failed open doesn't cause a second failure. Caching and return behavior stay the same. A test should check that addLabels(null) after a populated call leaves labelLay empty and tagNum at 0.